The billing channel code does not compile against the real libraries. BrowserChannel keeps its pending order subscription in a field of an unclear local wrapper type (`DisposableTask`) instead of RxJava's standard disposable. Its analytics calls also pass the bundle-derived parameter map to `putAll` in a form the compiler rejects. Make BrowserChannel and the sibling payment screens build cleanly, without changing what they do at runtime: cancelling pending work on release and on a new order, and sending the same analytics events.

BrowserChannel stores its latest request in `latestDisposable`, typed as `DisposableTask` from an unclear `disposables` package. Both `release()` and `showLoadingAndOrder` null-check the field and call `dispose()` on it. What is assigned to that field is probably an RxJava subscription, so the field should simply be `io.reactivex.disposables.Disposable`. The `dispose()` calls stay as they are, and the null-check-then-dispose pattern is unchanged. I'd rather retype the field than wrap the subscription in an adapter: an adapter only keeps the odd type alive. The same swap is due in ParaMineInfoView's `disposable` field, along with its other imports that point to the same kind of unclear packages.

For analytics, `params.putAll(AnalyticsEvents.bundleParams(this.extras))` fails because `bundleParams` probably returns a map whose generic type does not fit the `EventParams`/ArrayMap `putAll` signature. Changing `bundleParams` itself would ripple into every caller and needs a look first. So I cast each argument to a raw `java.util.Map`. This accepts an unchecked warning but keeps the runtime contents identical. The cast has to be applied the same way at every call site: OrderResultCallback, TaskDispatcher, FillUserInfoActivity, ExitDialogListener and UpiAppChooserFragment. A test should pin down that release and a new order both dispose the previous subscription when it exists. It should also check that the choose-app event still carries the bundle entries plus "sku".